The data pack payment screen crashes if the user types a mobile number or picks an account before the payment details map has been set up. Also, after a session-expired dialog closes, the lock screen receives an empty screen name instead of this screen's name. Typing and selecting should never crash, and the lock screen should know which screen to return to.

In the mobile number TextWatcher and in onItemSelected for spinner_Account, the code writes straight into hashResponse ("Mobile Number" and "account_number"). Neither path checks whether the map exists, so any input before it is assigned throws a NullPointerException. I don't know for sure every place hashResponse gets assigned, and it is probably filled from a later response. I could create it eagerly as an empty map, but a null map might carry meaning elsewhere. So I'll guard the two writes with a null check and leave initialization alone. The existing behaviour where clearing the field leaves the old value in the map is untouched by this.

The session-expired dialog's OnDismissListener calls getClass().getSimpleName(). Inside the anonymous class, getClass() refers to the listener itself. An anonymous class's simple name is an empty string, so showLockScreen gets "". Qualifying the call with DataPackPaymentFragment.this fixes that.

Tests should cover three things. Entering text with a null hashResponse must not crash. Selecting an index above 0 with a null hashResponse must not crash. Dismissing the dialog must pass "DataPackPaymentFragment" to showLockScreen.